This utility class has accumulated clutter that makes it harder to read and trips lint warnings. `getPercentId` declares locals it never uses. A couple of methods store a boolean in a temporary only to return it, and one temporary is misleadingly named `permission_readPhoneState` even though it checks any permission. `fullScreen` takes a vaguely named `tempCol` parameter and passes a bare magic number to `setSystemUiVisibility`. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Right now `getPercentId` reads `Constant.MSG_MEDIA_START` and `MSG_MEDIA_STOP` into locals and ignores them. It simply returns `percent`. The storage-permission check and `isHavePermission` each assign their result to a local and then return it. In `isHavePermission` that local is called `permission_readPhoneState`, which suggests a specific permission when the method actually checks whatever string it is given. `fullScreen`'s colour parameter, `tempCol`, is really the status bar colour: it goes to `setStatusBarColor` unless it is -1, in which case white is used. Night mode passes a literal 16 to `setSystemUiVisibility`.

I'll drop the dead locals and return the expressions directly. I'll rename the parameter to `statusBarColor` and keep the -1 sentinel and the white fallback as they are. I'll replace the 16 with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which as far as I know is the named flag with that value. That swap only makes sense if the value really is the same, so I want to confirm it rather than assume it. The constant is inlined at compile time, so using it inside the SDK 23 guard should not change runtime behaviour. Renaming a parameter does not affect callers.

In the same pass I'm tidying some neighbouring code. That means an unused `File` in `openErrorDb`, a redundant `(View)` cast, and the opaque `add02`, `add03` and `add04` names in `HomeGroupActivity`, whose call sites must be renamed too. Nothing here should alter behaviour. A check should confirm that `isHavePermission` still matches `checkPermission` results and that `fullScreen` still applies the same flag and colours in both modes.